ItemViewDelegate and ViewHolder are imported from several different lib_common packages across modules: base.adapter.core, base.adapter.recyclerview, base.adapter.recycler, adapter.recyclerview.base and widget.adapter.base. Every delegate should reference one canonical location, so that these adapter base classes have a single home.

This Kotlin delegate currently imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.base.adapter.core. Other delegates in the project pull the same class names from base.adapter.recyclerview, base.adapter.recycler, adapter.recyclerview.base or widget.adapter.base. Those scattered paths are the inconsistency. The decision is to settle on base.adapter.delegate for ItemViewDelegate and base.adapter.holder for ViewHolder, and to repoint every delegate at those two. I am only changing imports, not adding type aliases or forwarding classes under the old packages, because shims would keep the duplicate paths alive.

The class bodies should compile unchanged, provided the relocated types keep the method signatures the delegates override. That still needs checking. Any remaining reference to an old package, including in files I have not touched yet, will fail to compile. A full multi-module build is therefore the real test, and a grep for the old package names should come back empty.